Comments can still be opened as a standalone screen by navigating with a bare video id, detached from the player. Comments should only be reachable for the song that is actually playing, from inside the player. The tests should reach comments that way, not through a navigation route that is going away.

MainActivity registers commentsMainFragment as its own destination, and MusicScreensTest opens it directly with a "videoId" argument. PlayerTest also taps binding.commentsToggle and checks that the single child fragment of PlayerFragment is a CommentsMainFragment for "nv-harbor01" and is shown. I am dropping the standalone destination. The comments scenario in MusicScreensTest then has to start real playback: open the album, press "Play all", tap "Comments", and take the CommentsMainFragment from PlayerFragment's childFragmentManager. To switch videos it uses ImageHelper.navigateVideo and reopens comments each time.

That check now covers what PlayerTest's comments block asserted except the "videoId" argument, so I am removing that block and the import that only it used, rather than keep two copies. PlayerTest's playlist creation and description checks stay as they are. Since the player and its comments panel share the screen, the empty-list assertion should read text only from the comments fragment's own view. The tests must still pin down the count, the replies navigation, the empty list and the HTTP 404 message.